Several query methods in MessageDao read rows through a Cursor but never release it. Only the database is closed. On Android this leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion after repeated loads of the message, chat and contact lists. Each query should free its cursor once reading is done.

In MessageDao, the method that builds the message list, getChatList and getContactList each loop over a cursor and fill an ArrayList. They then call writableDatabase.close() and return, and the cursor is never closed. The database close does not count on releasing the cursor's window. These lists are probably loaded often, so the leaked cursors pile up and StrictMode or the framework complains. The fix is to call cursor.close() once the loop ends and before the database is closed. In getContactList that call goes just before the log line.

A try/finally around each method would also cover early exceptions. I keep to the existing straight-line style and add the call after the loop, since none of these loops return early. Other query methods in this file and in other DAOs probably have the same gap and still need a look. A test should run each query several times and check that no cursor-leak warning appears and the returned list sizes stay the same.